Some imports are renamed with misleading aliases. Here `WeightSpacer` is pulled in as `ColumnWeightedSpacer` but used inside a `Row`. Readers are sent hunting for a column-specific component that doesn't exist. Use the real component names so call sites say what they are.

In `durationOptions`, the import aliases `app.compose.WeightSpacer` to `ColumnWeightedSpacer`. It is then called with a weight of 1f inside a `Row`: once before the loop and once after each duration circle, to spread the options evenly. The name suggests column-only behaviour, which is wrong for this layout. I'll drop the alias and call `WeightSpacer(1f)` directly at both sites. Behaviour doesn't change, since it is the same function with the same argument.

Other aliases in this file, such as `CommonLayoutWithTitleBar as AppBar`, can stay for now. The hidden-songs page gets the same cleanup, so I'll check each file for name collisions after removing its aliases, and for leftover references to the old alias. No new test is needed beyond compiling. At most, a screenshot of the duration row should look the same as before.